SelectCountPane reads and writes the player's chosen board through game-info accessors named currentValue and setCurrent, which no longer match the game-info value's API. The pane should store and restore the selected board's tag through that API so selection and answer checking keep working.

SelectCountPane talks to its game-info value in two places. When the pane is set up, it hides the number entities and reads currentValue() to find which select entity's tag matches the stored answer. When a board is touched, it calls setCurrent with that entity's tag before checkAnswer runs, and the comment there says this order matters. The game-info value type now exposes getValue and setValue instead. Other panes and BasePaneWorld's new isReviewMode, which reads getInputValue, probably reflect the same move in naming, so I only swap the accessor calls here.

The semantics should stay the same: a stored string compared against each select entity's tag as before, with the existing null check, and the write still happening before checkAnswer. I should grep for other callers of the old names across the panes. A test should check that touching a board stores its tag before checkAnswer runs, and that a stored value highlights the matching select entity when the pane is set up.